The card number field's visual transformation is built on types and calls with unclear names (c3, w2, v_2) instead of Compose's text input API. It probably never acts as a real Compose VisualTransformation. It should plug into Compose's formatting like any other so card numbers display grouped as typed.

Right now CardNumberTransformation extends i0_2 and overrides a method S, builds its result through g0_2 and e_2, and trims the input through v_2.Z. All of these except v_2, which sits in kotlin.text, come from packages whose purpose I can't work out. Compose calls VisualTransformation.filter(AnnotatedString), so an override named S is probably never the one invoked. I'll map the existing aliases to TransformedText, VisualTransformation and AnnotatedString. That keeps the body nearly untouched and avoids renaming every use. Then I'll override filter and trim with the standard CharSequence trim() on the AnnotatedString. The output is built as a plain AnnotatedString(formatted), because the extra null and 6 arguments have no clear meaning and the defaults are what I want.

Because trim() now returns a CharSequence, I still need to check that FormattedTextOffsetMapping accepts that type for its trimmed argument. ExpiryDateTransformation needs the same conversion, using text.text and substring. A test should call filter on a digit string, including one with surrounding spaces. It should pin the grouped output and check that original-to-transformed offsets line up with the group size of 4.